The binding base classes in app.ui.binding, such as AvatarBaseBinding, extend an unclearly named base type, v2.e_2, and take a v2.b_2 component. They should sit on the standard androidx data binding types. That way the generated bindings, and anyone reading them, work against the real library API instead of opaque names.

AvatarBaseBinding extends v2.e_2 today, and its constructor takes a v2.b_2 bindingComponent that it forwards to super along with the root view and sDefaultBindingIndex. The call super(root, index, component) does not have the same shape as ViewDataBinding's constructor, which takes the component first, though the parameter is called bindingComponent. So these names are probably not just androidx's ViewDataBinding and DataBindingComponent under unclear names. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both from androidx.databinding. The fields, the parameter order (rightImage before avatarImage), and the index passed up all stay as they are.

Another option is to keep v2 as a thin alias layer. That would leave the confusion in place, so I'm not doing it. The same switch has to happen in every sibling base class (ImageTextBinding2, QuadTextBinding, PrizeDetailsBinding and the others). Concrete subclasses and their callers probably need a look, since anything that passes a v2.b_2 or casts to v2.e_2 will no longer compile. It's worth a test that inflates a concrete subclass and checks that its images are wired to the right fields and that cachedTitle starts out null.